The nickname editor sends back result code 2103 as a bare number, and the portrait screen matches the same bare 2103. If either copy drifts, the new nickname is silently dropped. Both sides should refer to one shared named value, so the link between them is explicit.

Today EditNickNameActivity calls setResult(2103, dataIntent) with the edited text under "nickName". PortraitActivity's onActivityResult switches on resultCode and reads "nickName" in case 2103. It keys on the result code rather than the request code. Nothing ties the two literals together except a comment. I'll give the code a name in the app's shared constants class, YuPaiConstants, and use it in both places. A Java case label needs a compile-time constant, so the field has to be a static final int holding 2103. That keeps the value and the behaviour the same.

I'm leaving the "nickName" extra key as a literal for now, even though it is just as duplicated; only the code moves. Other places that use 2103 probably exist and still need a look. A test should confirm that saving a nickname still updates the portrait screen's field and view.